GLNotification loads its image through an import and call whose names (a_2, a) are unreadable, so nobody can tell what setImage does without digging. It should use the support library's documented API under its real names. That keeps the code readable and maintainable like the rest of the project.

Right now setImage imports android.support.v4.c.a_2 and calls a_2.a(context, resId). It passes the result to Utils.drawableToBitmap, stores the bitmap, sizes mImageBounds from it and marks the object dirty. From the call shape, a context plus a resource id returning a drawable, this is almost certainly the support library's ContextCompat.getDrawable. The name only hides that. The related files are moving the same way: GLDashboard is going to the real okhttp3, okio and retrofit2 names, and CustomizeHue is dropping com.c.a.a.a_2 for a Utils helper. So I'll swap the import for android.support.v4.content.ContextCompat and call getDrawable directly, rather than wrapping it in some local helper.

Nothing else in setImage changes. The bitmap conversion, the bounds and the dirty flag stay the same. I still need to check that the build pulls in a support-v4 version that exposes ContextCompat under that package. A quick test should check that setImage with a known drawable resource gives bounds equal to the bitmap's width and height.